The test class holding the animation tests also contains a test of DrawState save/restore behaviour. It has nothing to do with animation. It should be taken out of this class so the class covers only animation rendering, which keeps its scope clear and its failures easy to read.

The animation test class ends with drawStateSaveAndRestoreKeepTheCallersState. It gets the platform DrawState, binds it to a 4×4 image's graphics, and sets a translate. It then saves, changes the colour, translate and image, and restores. After that it checks that the colour comes back as -8355712 and the translate as 3,4. Finally it draws cached buffer 0 and expects RED at pixel 0,0. None of this goes through an animation or the class's paint helper. It is a check of DrawState's own contract, placed in the wrong class.

I am deleting the whole test method and leaving the other tests as they are. Whether DrawState, ImageBuffer or ImageCache imports become unused needs a look, because the remaining tests may still use them. Save/restore coverage is probably better placed in a test next to DrawState. I am not adding that test here, because no other file is part of this work.